Bitmap scaling, cropping and compressing helpers are scattered across separate utility classes, so screens use different entry points for the same job and it is hard to know which one to reach for. The share screen still sizes its app and brand logos through the old standalone scaler. I want the share screen moved onto the single consolidated bitmap helper with no visible change: the header app logo still comes out 74 by 74, each brand logo keeps its current size (60 by 60, or 60 by 74 for Lambot), and a logo that fails to decode is still skipped rather than crashing.

Today ShareActivity builds its share images by decoding a mipmap with BitmapFactory.decodeResource and passing it to BitmapScaler.scale with fixed target sizes. The header logo is scaled to 74 by 74 and drawn so that it leaves 33 px above and below in the 140 px header. The brand branch scales each brand's logo to 60 by 60, except Lambot, which uses 60 by 74. Drawing is guarded by a null check on the scaled logo, so a missing or undecodable resource is meant to drop the logo rather than break the image.

The need is consolidation. The new general bitmap class in the util package gathers scaling, centre-square cropping, JPEG encoding, size-capped compression and the map-cell bitmap builders. Its scaleBitmapToFill takes a bitmap and a target width and height and returns a bitmap of exactly that size. It returns null for null input, rounds the doubles, clamps each side to at least 1, and otherwise calls Bitmap.createScaledBitmap with filtering. Those semantics fit every ShareActivity call: each one asks for an exact box, and the existing null check after scaling still works because null passes straight through. I am not touching the sizes or the layout arithmetic, so the header comment about the 33 px margins and the text x of 136 stays accurate.

Keeping BitmapScaler and calling it from here would leave two scalers with possibly different rules. Switching only some callers would be just as confusing. Other callers of BitmapScaler elsewhere in the project still need a look so it can probably go away entirely. I am also not folding this into BitmapUtil, which ShareActivity still imports. How much its helpers overlap with the new class is unclear and needs checking before deciding whether they merge too. I am confining this file's edit to the import and the eight call sites.

There are a few edge cases. scaleBitmapToFill returns the same instance when the source is already the target size, so nothing in ShareActivity may recycle the decoded source on the assumption that the scaled result is a separate copy. As far as these call sites go, they do not. The Lambot 60 by 74 call stretches to fill rather than preserving aspect ratio. That matches the "exact size" contract and what the old call was presumably doing, but it is worth confirming that BitmapScaler.scale did not letterbox. If it did, the Lambot logo would look slightly different. Rounding and the minimum of 1 do not matter for these integer, positive sizes.

Besides this file, the new class has to exist with scaleBitmapToFill public and static. Any other screen that imported BitmapScaler needs the same swap before the old class can be deleted. The new image loader arriving alongside is independent of the share screen and needs nothing here.

A test should pin down scaleBitmapToFill directly. It should return null for null input and the identical instance for a bitmap already at the requested size. A 60 by 74 request should produce a bitmap 60 wide and 74 high regardless of source aspect. Non-integer sizes should round, and sizes below one should clamp to 1. For ShareActivity, a check that the composed header still places a 74 by 74 logo would catch an accidental size change.